The K-line fragment still wraps its reads of the first and last visible bars in explicit casts to KLineChart.KLineData, even though the accessor's element type appears to make them unnecessary. This noise hides what the code does. The casts should go, with behaviour unchanged, to match the tidying in the sibling pages.

When items is non-empty, KlineStockFragment calls addKlineData. It then reads the first and last entries of getCurrentShowKLineData(), casts each to KLineChart.KLineData, passes the date to disposeLongDate and puts the result in tv_left_klinedata and tv_right_klinedata. The casts look redundant. They probably date from a time when the list was untyped, and getCurrentShowKLineData now most likely returns a list typed as KLineData. I still need to confirm its signature: if it returned a raw List, dropping the cast would not compile.

I am only removing the casts. Index 0 and size() - 1 stay as they are. The non-empty guard on items stays, and the empty visible-list edge case is unchanged. I am not pulling the list into a local variable, to keep the edit minimal and in line with KlinePlateStockFragment, which gets the same treatment. PagePlateDetail and PageStockDetail drop similar redundant numeric casts. The check here is that the project compiles and the left and right date labels show the same strings as before.